If a subclass switches the progress mode before `onCreate` runs, for example from a setup hook or while restoring state, the progress dialog has not been created yet. Showing the progress then fails. Changing the mode should work at any point in the activity's lifecycle. The dialog should also never be created twice.

Right now `onCreate` calls `initProgressDialog()` unconditionally and then `setCurrentProgressMode()`. The comment already warns that the dialog has to exist before `setCurrentProgressMode`, because that call may show it. `setProgressMode` (the method that clears the old mode with `removeProgress()` and then assigns `mCurrentProgressMode`) also calls `setCurrentProgressMode()`, but it assumes the dialog already exists. A hook that runs before `onCreate` reaches its init line, possibly inside `super.onCreate`, can therefore call into a null `mProgressDialog`.

I'll create the dialog lazily in `setProgressMode` when `mProgressDialog` is null. I'll guard the init in `onCreate` the same way, so a dialog the hook already created isn't replaced by a second instance that would leave the first one orphaned. I'm keeping the eager init in `onCreate` so that a mode restored from saved state still finds the dialog. Whether `removeProgress()` copes with a null dialog when the mode isn't NONE still needs a look.

Tests should cover three cases: calling `setProgressMode` before `onCreate` must not crash, only one dialog instance should exist after `onCreate`, and a restored mode should show the dialog.